When the user lookup after entering a confirmation code fails for reasons other than 400 or 401 (server errors, network failures, non-HTTP exceptions), the app silently refetches a token and retries instead of telling the user. These failures should be reported to the view as an error.

In the error handler of the user lookup, the presenter pulls the HTTP status from an HttpException; if that fails, code keeps its prior value. A 400 sends the user to registrationFragment, and 401 calls getAndUpdateUserTokenIiko to fetch a new token and repeat the lookup. The final else branch also calls getAndUpdateUserTokenIiko. So a 500, a timeout or any non-HTTP throwable triggers a token refresh and another lookup. That hides the real failure, and if the cause persists it can probably keep retrying with no feedback to the user.

I will make the fallback branch call mEnterConfirmationCodeFragment.setError() and keep 401 as the only status that refreshes the token. I will also update the comment to say this. The logging of the code stays where it is. A test should check that 401 triggers the token refresh, 400 opens registration, and a 500 or a non-HTTP exception produces setError with no refresh. I still need to check what code defaults to, so that a non-HTTP throwable cannot match 400 or 401.